The interface-walk code in this compare class, and in several sibling compare classes, carries comments saying the name check compares against a literal string and is never taken. The check actually compares against rootCls's name, so these comments mislead readers and should go.

In both interface walks here, the loop calls getInterfaces() on sClass. It logs each entry, then tests supers[i].getName().equals(rootCls.getName()). If that test matches, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The comments above that test say something else: that it checks a fixed literal and that control in practice falls through to the assignability check. That is wrong. The test compares the interface name with the actual name of rootCls, so this exit runs whenever an interface has that name. A reader who trusts the comments would misread which branch ends the walk.

I remove the comments and leave the logic untouched. Rewriting them is possible, but the code already reads clearly. The same false note appears in many generated-style compare classes, including the Oracle, SMS, BizTalk, IpAddress and DirectoryAssistance ones, so they all need the same cleanup. Nothing behavioral changes, so existing compare tests should pass unchanged. A useful pin would be a case where an interface of the right-hand class shares rootCls's name, confirming the warning path runs.